Several composable lambda classes, including the account screen lambda with its four slots, implement a project-local three-argument callable interface whose entry method is named `c`. Their callbacks are typed with matching local zero-, one- and two-argument interfaces whose names are unclear. Kotlin code and library APIs cannot treat these objects as ordinary functions, and readers cannot tell what the types mean. These classes and their callbacks should be standard Kotlin function types, callable through the usual `invoke`. Rendering, recomposition skipping and the callbacks themselves must behave exactly as they do today.

Today `AccountScreenLambda` implements `a5.f_2` and renders through `c(receiver, composerArg, changedArg)`. The `slot` field picks one of four bodies. Each constructor stores a `callback` of a different local type: slot 0 takes an `a5.c_2`, slot 1 takes `a5.e_2` for both `callback` and `captured2`, and slot 3 takes an `a5.a_2`. Inside `c()` these shared `Object` fields are cast back to the type their constructor used. The remembered objects taken from `composer.M()`, such as `LeagueRostersContent`, `MatchKeyAction`, `StateSetterLambda`, `LaunchAction` and `StateSetterAction`, are also cast to `a5.c_2` or `a5.a_2` before they go to `x0.c_2.c`, `R.X1_2.a`, `R.f2_2.f`, `R.f2_2.b` and `R.f2_2.h`.

The problem is the types, not the behaviour. The `a5.*` interfaces act as zero-, one-, two- and three-argument functions, but they are not the standard Kotlin ones. So nothing that expects a Kotlin function type can take these objects directly, and the unclear names hide what is being passed around. I plan to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `c` to `invoke`. I will also change every `a5.a_2`, `a5.c_2` and `a5.e_2` in constructor parameters and casts to `Function0`, `Function1` and `Function2`. With all generic arguments set to `Object`, the erased `invoke` signature has the same shape as the current `c`. The body can stay as it is, including the return of the unit value `N4.n_2.a`.

I could instead wrap the existing objects in adapters at the call sites. I reject that because of how recomposition skipping works here. Callbacks are fed into `composer2.h(firstCallback)` and `composer2.h(secondCallback)` to decide whether to rebuild a remembered `MatchKeyAction`. A new wrapper on every recomposition might not compare equal to the last one, which would probably defeat the cache. Changing the declared types keeps identity intact and adds no extra objects. I keep `Function0`, `Function1` and `Function2` as raw types, because the lambdas passed in differ in their argument types.

The main risk is at runtime. The casts only succeed if the objects really implement the new interfaces. Every class cached through `composer.j0` and then cast must itself become a `FunctionN`, or the cast will throw `ClassCastException` when that body first renders. That covers `LeagueRostersContent`, `LeagueBracketContent`, `MatchKeyAction`, `StateSetterLambda`, `LaunchAction`, `LaunchAction2` and `StateSetterAction`. The slot-specific casts still have to match their constructors: slot 1 reads both `callback` and `captured2` as `Function2`, and slot 3 reads `callback` as `Function0`.

The same change has to happen elsewhere. `SectionItemLambda`, `TradePanel` and `LeagueTeamScreen` use the same pattern, with fields like `onSelect`, `onPlayerClick`, `onSwap` and `onRefresh`. Whatever currently calls `.c(...)` on these objects, or wraps them through `c0.e_2.e`, probably needs to call `invoke` instead. I still need to check that callees such as `R.f2_2.b` and `x0.c_2.c` declare standard function types for those parameters. If they do not, the new casts compile but the calls will not.

A test should build each slot of `AccountScreenLambda` and call it through the `Function3` interface. It should check that no cast fails when the remembered lambdas are read back. It should also check that a callback given to slot 3 is still the same object that reaches `LaunchAction2` and `LaunchAction`. Finally, it should confirm that skipping still works: when the change bits say nothing changed, the body should still end in `composer.S()`.